On the item quantity list, changing a UOM quantity on an area row does not redraw that row, and separate areas under one header get treated as the same row. Comparing two stock records also gives the wrong answer. The list should refresh a row exactly when its content, including per-UOM quantities, really changes.

Right now StockRecord.equals is inverted. Every field check returns false when id, value, name or ownerId are equal, so two identical records never compare equal, while only records that differ in all four of those fields get through. It also ignores uomId and quantity entirely. A transaction line's UOM row keeps its amount in quantity, not in value, so a quantity edit can't be seen. I'm negating each Objects.equals and adding a check on uomId by == and on quantity by Objects.equals, because quantity may be null.

InventoryEntry's diff callback has the same blind spot. It compares children's value with !=, which is a reference check on a boxed value, and never looks at uomId or quantity. So I'll compare value with Objects.equals and add uomId and quantity to the per-child loop. At the entry level, content should also cover areaId, reasonId, daysOos and errorMessage, and areItemsTheSame has to key on areaId so that different areas of one header stay distinct rows.

The tests should pin that a quantity going from 6.0 to 7.0 or from null to 7.0 counts as new content while equal quantities do not. Two areas of one header must be different items. Equal children lists must compare equal.